The same long mobile-or-Wi-Fi connectivity condition is copied into the sign-up screen, the login screen and the slip-download screen. It is hard to read, and each copy has to be kept in sync. The check should be written once and shared. Behaviour must stay exactly the same.

In SignUp's click handler, the code asks ConnectivityManager for the TYPE_MOBILE network info, null-checks it, asks for it again and compares its state to NetworkInfo.State.CONNECTED. It then does the same for TYPE_WIFI. Identical copies sit in login and appdnldslip. The null-check-then-state test is the only part that repeats, so I want a single static helper, connected(NetworkInfo), that returns true only for a non-null info in CONNECTED state. I put it on login because that class already uses NetworkInfo, and the other activities can call login.connected. A separate utility class would also work, but for one small method that seems like more than is needed.

Each call site now fetches each network's info once, not twice. The result is the same, including when one of the infos is null. After the change SignUp no longer uses NetworkInfo directly, so its import can go, and the same holds in appdnldslip. A test should pin down that connected returns false for null, false for any state other than CONNECTED, and true for CONNECTED.